When a client asks the make service through its binder to add a task while external storage is unavailable, the refusal toast is not shown properly, and the call can fail, because it runs on a binder thread with no looper. Remote clients should get the same toast as local callers.

Right now the binder stub's addTask calls worker.addTask(url, bundle) directly on whatever thread delivered the IPC. That is a binder thread with no Looper. Inside MakeThread.addTask a refused task can show a toast, and creating a Toast off a looper thread throws or does nothing. So a remote client adding a task when storage is missing never sees the refusal. I could make MakeThread itself post its toast to the main thread. But all of MakeThread's state is probably touched from the main thread today, so moving the whole addTask onto the main looper is simpler, and it keeps that state on one thread.

I'll read worker into a final local before posting, so the runnable uses the current instance, and mark url and bundle final. The call then returns to the client before the task is queued, which seems fine because addTask returns nothing. The test should call the binder from a plain Thread, let the main looper idle, and check that ShadowToast shows the refusal and nothing fails.